At sign-in the gateway sends a list of channels (such as News or Games), each with one or more WAP links. The client ignores them, so users never see them. The channels should appear in a channel list, a tab to the right of the contact list. Choosing a channel's link should open it in the phone's browser with the account filled in.

Today the sign-in dispatcher recognises "pica:cluster:join" and "pica:cluster:role" among others, and sends any unknown element to skipElement. So a "pica:channel" element is read and thrown away. I will add a branch for it. Its handler walks the child elements. For each channel it reads the jid, name, group and icon (the icon parsed as an int). It then collects the nested link elements into rows of jid, type, name, url and an empty trailing field, and skips anything else. Channels are not contacts, but ContactList already groups, renders and navigates entries. So rather than write a new screen, I reuse a second ContactList held in Pica.groupList. I create it lazily the first time a channel arrives and append it to statusBar.screens, so it sits after the contact list. Each channel goes in through updateContact with its rows. Opening those rows as a WapLinkList, and building the URL, probably happens in other files I still need to check.

There is a second part to this. MainCanvas only switches tabs with left and right when Pica.loginDone is set. It should also switch when groupList exists, or the new tab cannot be reached. A test should sign in and wait for groupList to appear. It should move right and check that the "Channels" group lists both channels. It should then open one channel's links, pick "Weather", and confirm twice. Last, it should assert that platformRequest receives the URL with MSNUSERNAME filled in, and that the status bar is back in front.